Nothing checks that a physician can set a clinic address from their profile. A physician opens the clinic address row, picks a province and then one of its cities, fills in street, unit and postal code, and saves. For a clinic in the Philippines, the saved address should carry the country, the province's code and the city's name. The Philippine provinces and cities the pickers offer should also be part of the shared test server data, so no single test has to add them itself. This protects the address flow from breaking without anyone noticing.

The physician profile tests cover years of experience and specialisation, but not the clinic address. The patient address test adds a Metro Manila state to the fake server's store in its own setup, because the form starts on the Philippines. That tells me the shared store probably has no Philippine provinces by default, and likely no cities either. A clinic address test would have to copy that seeding. I would rather move the provinces, and the cities under them, into the store's default data, and drop the per-class seeding from the patient address test. That part lives in the store and in other files.

The new test opens the profile as the seeded physician and taps the clinic address row, which is `includedA.container1` on the sections binding. It then moves on to `ClinicAddressActivity` and works its `DialogFormBinding`. The footer opens the province picker, where I tap row 0 in `StatePickerDialog`'s recycler. The content container opens the city picker, where I tap row 1 in `CityPickerHelper`'s recycler. After filling street, suite and postal code, I submit and wait for the dialog with `okButton`. Only then do I read the store, so the save has finished.

The assertions are tied to the order of the seeded data. Row 0 has to be the province with code MM, and row 1 of its cities has to be Quezon City. I need to check that the default seed matches this, or the test will pass or fail for the wrong reason. I take the last entry in `addresses` rather than the first, in case the store already holds addresses. The test pins three things: the country comes through as PH without the user picking it, the state is stored as its code rather than its name, and the city is stored by name.